The squad test that checks the same hero cannot re-invite a just-left member straight away is flaky. On a slow machine the server's re-invite pause can run out before the second invite arrives, so the expected refusal code 7900004 does not come back. The check should hold regardless of machine speed.

Right now the test takes our hero out of the squad and, immediately after, has the other hero ask the server to invite him again. It expects 7900004, the refusal for inviting the same one too soon. That only holds if the request reaches the server while the server-side pause since the leave is still running. The test depends on wall-clock timing, so a loaded machine can let the pause pass and the assertion fails. I'd rather control the clock than depend on speed. Moving the server's clock back sixty seconds for this one request means the pause cannot have passed, whatever the real elapsed time is. Making the pause longer would only make the failure rarer.

The clock offset is global, so I wrap the request in try/finally and set it back to zero even if the assert fails. That keeps it from leaking into later tests. This relies on a clock hook, TestClock.setAhead, that the server reads wherever it checks the invite pause. I still need to confirm the server really reads time through that hook at that point. Otherwise the offset has no effect.